In the device alarm detail screen, switching to another attachment can crash the app. The crash happens when a cloud gallery file detail has no file ID, or when no detail matches the selected attachment. The screen should handle both cases without crashing. When no matching detail exists, it should still advance to the new attachment instead of taking the app down.

When the current attachment changes, the code walks `fileDetails` and calls `pair.second.getFileId().equals(currentAttachment.getUserspaceFileId())`. If a detail with a null file ID is reached before a match is found, that call throws. If nothing matches, `currentDetail` stays null. The code then still logs `currentDetail.getFileStatus()` and branches on it, which throws too. Note that `currentAttachmentKey` is assigned before the log. So in the no-match case the key has already advanced when the crash comes.

I'll guard the comparison so a null `getFileId()` simply doesn't match. I'll keep the existing `equals` call rather than switching to `Objects.equals`, because I don't want a null userspace ID to match a null file ID. For the log I print null when there is no detail. Both status branches get a `currentDetail != null` check. With no detail, control falls past the status-0 and non-99 branches the same way a null status already does, so I leave that later handling alone.

A test should cover two things. First, a detail list containing a null file ID ahead of the matching entry should still find the match. Second, an attachment with no matching detail should leave `currentAttachmentKey` updated with no exception.